The points history dialog only ever shows its first page. When the user scrolls to the bottom of the list, the next page is never fetched, so older entries cannot be reached. Scrolling to the end should load the next page and append it below the existing entries. The list should keep its position, and the "none" placeholder should stay hidden once entries exist.

Right now the scroll listener in IntegralDetailDialog detects that the last child's bottom equals the list's height and just increments `page`. Nothing calls `initData()` again, so the counter moves but no request is made. `initData()` also assumes `getOwnGoodDetail(page,1)` returns a non-null array. And each time it gets entries it builds a fresh IntegralDetailAdapter and calls `setAdapter`, which would throw the user back to the top if it were ever called again.

I'll have the bottom-of-list branch call `initData()` and move the `page++` into `initData()`. The counter then only advances when a page actually brought entries, so an empty or failed response leaves `page` where it is and the next scroll retries it. I'll add a null check on `detail` for the failure case. The adapter should be created and set once, when it is still null. Later pages append to `data` and call `notifyDataSetChanged()`, so the scroll position holds. Repeated bottom events can still fire several requests for the same page, and that probably deserves a look.

A test should pin down three things: scrolling to the bottom appends the second page's items after the first, the adapter instance is unchanged, and an empty response does not advance the page.